The redirect resolver has two problems. It keeps following Location headers with no upper bound, so a server that redirects in a cycle, or a very long chain, keeps the background task making HEAD requests for as long as redirects keep coming. It also parses each Location value on its own. A relative location such as "/next" or "page.html" therefore becomes a Uri with no scheme or host, and the next request fails or gets lost. The task should stop after a fixed number of redirects and resolve relative locations against the uri that returned them.

Right now doInBackground starts from uris[0] and loops while redirectUri is non-null, checking isCancelled on each pass. Each HEAD request reads the first Location header and turns it into the next Uri with Uri.parse on the raw header value. Nothing counts the hops, so a loop between two servers keeps going until a request fails or the caller cancels. Uri.parse also does no resolution: a location that is relative to the responding page comes back as a bare path. The next HEAD request is then made against something that is not a usable absolute address.

For the bound, I'll add a public MAX_REDIRECTS of 20 next to the other constants and a local counter that I test and increment in the while condition. When the limit is hit, the loop just exits and the task returns whatever resolvedUrl last held, which fits the class comment's promise to return the last valid redirect. I'd rather use this than keep a set of visited uris. A set catches exact cycles, but it misses endless chains of distinct urls, and a count covers both.

For relative locations, I'll convert the requesting uri to a java.net.URI and call resolve with the header value, then parse the result back into an android Uri. Absolute locations come through resolve unchanged. new URI can throw URISyntaxException, which the file already imports; I still need to check that the method's throws clause or a catch handles it. Tests should cover a cycle that stops after the limit, an absolute location, a root-relative path and a path-relative one.